When an existing customer is opened again for editing, the address page does not reliably show the address type that was saved. The dropdown seems to fall back to its default instead of the stored value. Anyone who then saves without noticing can silently overwrite a Shipping address with the wrong type.

Reopening the editor should show the saved address type. It should also show the saved phone type and residence configuration. No zip code error should appear for an address that was stored with a valid PIN.

The customer editing test should cover this full round trip.

In CustomerAddressFragment, setup fills the spinners before setData runs. The comment there says the address type is selected from businessEntityAddress "as it is at this moment". That moment is the problem. The call to setAddressTypeSpinnerValues comes before the block that assigns businessEntityAddress from businessEntity.getAddresses().get(0) and calls setData. So for an existing customer, the selection is made from whatever businessEntityAddress held beforehand, not from the stored address. That explains why the type shows the default rather than the saved one. setResidentialConfValues sits in the same early spot. Its comment only promises to fill the spinner before setData, so setData presumably does the selecting there, and I leave it where it is.

The smallest fix is to move the setAddressTypeSpinnerValues call below the assignment block and reword the comments to match. I could instead re-select the address type inside setData. That would split the selection logic across two places, though, and would only work when an address exists. Calling the method once, after businessEntityAddress has its final value, keeps one code path for both new and existing customers.

For a new customer the assignment block is skipped. The method then runs with businessEntityAddress in the same state it was in at the old call site, so the new-customer behaviour should be unchanged. It is still worth checking that nothing between the two call sites depends on the address type spinner already being populated.

For the test, the old assertion only checked that a new address starts as "Billing", and it never exercised a saved value. I will replace it with a round trip. First, choose Shipping for the address type, Home for the phone type and Apartment for the residence configuration. Then save and wait for isSaveSuccess. Then reopen the editor through the order's address edit icon, move to the address page and assert that all three dropdowns show those names. I also want to assert that errorZipCode is GONE, because the stored zip is expected to be "411001".

I will add two small helpers: one selects a catalog entry by its name, and one reads back the selected entry's name. The selecting helper asserts that the selection actually took. That way, a catalog that lacks one of these names fails at the point of choosing, instead of producing a confusing mismatch after the save. The existing checks on the stored street, zip and phone stay in place after these steps.